HTTP requests sent through the request queue don't work properly. A request that carries an entity body is never sent. Every connection is disconnected before the caller can read the response. Connections have no connect or read timeout, so a stalled server can hang a request. When an async request can't open a connection at all, it is reported as a success.

I want entity bodies posted with their own content type. Responses should stay readable. The queue's timeouts should apply. A failed connection should surface as a failure with an error code, so callers and listeners can react instead of waiting on a result that never comes.

Right now `openConnection2` returns early when `entity != null`, because the guard is `create || params == null`. Any command built with an `HttpEntity` therefore gets a null connection and nothing is posted. For form requests it does build the body and write it. But the inner `finally` calls `conn.disconnect()` on every path, so a successful connection is handed back already torn down and the caller can't read the reply. The `Content-Type` is always `application/x-www-form-urlencoded`, and neither `setConnectTimeout` nor `setReadTimeout` is ever called. In the async branch of the caller, a null `conn` falls into the else branch, which sets `bSuccess = true`, so failure is disguised as success.

The guard should only bail out when there is no entity and no params, written as `!create && params == null`. When an entity is present, I serialise it with `entity.writeTo` into a `ByteArrayOutputStream` and use those bytes as the content, skipping the encrypt and params branches. The content type comes from `entity.getContentType().getValue()`. I'd rather buffer the entity and keep the single existing write than stream it onto the connection separately. That keeps one code path for writing and flushing. The disconnect moves into the catch, so only a failed setup is closed. On success, the caller owns the connection and closes it after reading the response. I still need to check that every caller of the returned connection actually disconnects it.

For timeouts, I pass `connectTimeout` and `readTimeout` from the call site into `openConnection2` and set them right after `openConnection()`, before any I/O. Those values are probably fields of the queue; I should confirm they hold sensible defaults rather than zero. In the async null-connection case, I set the future to `false` and call `command.setErrorCode(-100)`, so listeners see a failure. One edge case: an entity whose `getContentType()` returns null would now throw inside the try. It would be caught, and the request would fail cleanly as null rather than crash the queue. Still, entities should set a content type.

A test should run a local `HttpServer`, post a `StringEntity` through an `ApiRequest` subclass, and check three things. First, the server receives the exact body and the entity's content type. Second, the response can be read back on the returned connection. Third, pointing at an unreachable address yields a false result with error code -100 instead of success.